Two things in the groups landing page misbehave. When the chrome activity is re-created, for example on rotation, a second landing page is stacked on the one the system already restored, and taps may no longer report the selected group. Separately, pog sounds requested before the sound pool has finished loading them are lost, so the first slide or release on a fresh start can be silent. After re-creation there should be exactly one landing page, and a tap should still name the group. Every requested sound should play, and tests should pin both behaviours down.

Right now `GroupsChromeActivity.onCreate` always builds a new `GroupsLandingPageFragment` and adds it to `groups_chrome_content`. On re-creation the fragment manager has already restored the previous landing page into that container, so we end up with two fragments and two children there. The selection listener and the user-visible hint only go to the new instance. The restored one is never wired up, so which page catches a tap is luck.

I want `onCreate` to first ask the fragment manager for the fragment in `groups_chrome_content` and only create and add one when none is there. The listener and `setUserVisibleHint(true)` then apply to whichever instance we hold. A simpler `savedInstanceState == null` guard around the add looks tempting, but it still leaves the restored fragment without a listener. Looking the fragment up covers both the fresh case and the restored case with one path.

The sound problem is in `GroupsSoundUtil.playSound`. It calls `soundPool.load` the first time a name is used and then calls `play` straight away. The sample probably is not loaded at that moment, so that first play is likely dropped. I could preload every sound up front, but the util loads lazily by name, and I'd rather keep that. So I'll register an `OnLoadCompleteListener` and track loaded ids. A play request for an id still loading is parked in a waiting set, and the load callback plays it if the load succeeded. Several requests made while one id is still loading collapse into a single play, since the ids sit in a set; for short pog effects that is fine. A failed load is neither marked loaded nor played, but it is still cleared from the waiting set. Both paths are synchronized because the callback can come from another thread.

For the tests, I'll split `launch()` so a `start()` returns the `ActivityController`, letting a test call `recreate()`. A `tapShowsItsName` helper performs the item click at a position and checks that `groups_chrome_selected_group` shows that item's name. In the first test I'll also confirm that the grid item at position 1 carries the server's second group name, then tap it. After `controller.recreate()` and waiting until the grid shows all of the server's groups again, I'll assert the fragment manager holds exactly one fragment and the content container has exactly one child. Then I'll tap position 2 to show the restored page still reports selections.

The drag test needs adjusting, because Robolectric's `ShadowSoundPool` won't see a play until I drive the load. Before any notification I'll assert `pog_release` has not played. I'll then call `notifyResourceLoaded` for slide 1, slide 2 and release, and assert all three were played. That pins down the deferred path. Then I'll `clearPlayed()`, long-click and lift again, and check release plays at once, which covers the already-loaded path.

`pog_settle` is requested later, asynchronously, so I can't notify it up front. The shadow throws `IllegalArgumentException` when notifying a resource that isn't loading yet. So the `waitUntil` callback tries the notify and treats that exception as "not yet", and afterwards I'll assert settle was played. The rest of the test, which checks the saved order through a fresh store and page, stays as it is.